When a text font character has no real width configured, drawing it fails. The width-centring calculation assumes a width is always present. With no width, the glyph should draw at the given x position without any horizontal shift instead of erroring.

Right now draw treats (x, y) as the bottom-left corner. It raises y by the scaled descent and shifts x by half of what is left over after subtracting the scaled char width from getFontRealWidth(). getFontRealWidth() can evidently return null, since it is compared against null in the fix. So it is probably a boxed Float, and unboxing it in that arithmetic throws a NullPointerException whenever no width is set. A missing width just means there is no box to centre in, so I make dxCharWidth zero in that case and keep the existing formula otherwise. The Javadoc also needs to say that x is not shifted without a width.

The same formula sits in a sibling method that computes baselineOffsetX, so it needs the same null guard. Before relying on scaleCharacter it still needs a look at how it handles a null width. A test should check that drawing with a null width doesn't throw and translates only by the descent. It should also confirm the documented example still gives an offset of 10: width 100, char width 40, scale 2.